In CBankAccountModule, the Gson deserialization of a bank account's files string casts the TypeToken's type to java.lang.reflect.Type. That cast is redundant and forces an extra import. It adds noise and produces IDE and static-analysis warnings. The code should be cleaned up without changing behaviour.

When filesStr is non-empty, the code parses it into a List of BankAccount.File with Gson.fromJson. It passes the result of an anonymous TypeToken's getType(), which is cast to Type. getType() already returns java.lang.reflect.Type, so the cast does nothing. The only use of the Type import is that cast, so once the cast goes the import goes too. I keep the anonymous TypeToken subclass, because it is what preserves the generic List<BankAccount.File> information at runtime. Gson resolves the same fromJson(String, Type) overload either way, so parsing, the empty-string guard and the later setFilesStr("") call all behave as before.

The same redundant cast appears in StartupRunner's permission cache loading, so I clean that up alongside. I also simplify a needless ternary in TransactionController's walletEnable check. No new test is needed beyond confirming that the existing bank account file parsing still yields the same list.